When I send two comments in a row on a growth post and the comment list gets laid out again in between, for example by a scroll or a parent resize, the list can lose comments or come out wrong. The page's comment list is changed by the load and send tasks while the adapter still shows it. Every sent comment should show, on both the detail page and the post's comments page.

GrowthDetailActivity.showComments and GrowthCommentsActivity.showComments keep the list they are handed as the adapter's data. That list is the page's own list, and the load and send tasks change it on their threads. So after a send's task has run, and before its answer reaches the screen, the list already holds a new item. A layout pass such as a scroll then reads the new count without being told, and the comments can come out wrong. I will have each showComments keep its own copy, so the list on screen only changes when showComments runs on the UI thread. I prefer this to locking the page's list, because locking would leave the view still reading data it was never notified about.

The tests need to reproduce the exact timing. A helper in GrowthFlow taps send, then runs the send's AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It resets the executor in a finally block. Then it calls layout on the ListView without a measure, as a scroll or a parent resize does. GrowthDetailTest and GrowthListsTest each send two comments this way and wait until the row count covers both. That pins down that nothing is dropped, and that the list does not break, when sends and layout interleave.